If a network probe throws an exception, the quality monitor stays stuck in the "probing" state and never runs another probe. Every later weak-network or quality trigger is then ignored. The probing state should always be cleared when a probe ends, whether it finishes normally or fails.

Right now the Runnable handed to executor fetches the config from ProbeConfigManager.getConfig(), calls doProbe if the config is non-null, and then sets probing to false. The reset runs only when doProbe and getConfig return normally. An exception from either one, for example a network error escaping doProbe, skips the reset. I expect the code that schedules probes checks probing before it submits new work, so after one failure every later probe request would be dropped. I still need to confirm that at the call site. When the config is null, the reset already happens today.

The narrowest fix is to put the body in try/finally and clear probing in the finally block. I'm not catching and swallowing exceptions here. That would hide failures and change what the executor sees, while finally restores the flag on every exit path and lets the exception propagate as before. A test should make doProbe or getConfig throw, then check that probing is false afterwards and that a new probe can be scheduled.